The machine controller state service does not build. It calls the scan-updates channel on the machine controller data source as a getter method, and it creates its Bluetooth update timer with a call that does not match. The build should succeed again, with the same behaviour: one named, non-daemon timer at a time, and the scan updates still fed into the Bluetooth actor.

Two things break here. First, the service reads `getScanMachineControllersUpdatesChannel()` from `machineControllerSystemDataSource`. That data source now probably exposes `scanMachineControllersUpdatesChannel` as a Kotlin property, so the call has to read the property. The handling around it stays as it is: cancel the previous receive channel, then `consumeEach` and forward `UpdateStatusMessage` to `bluetoothActor`. I still need to check the data source interface and its implementations so the property type matches what the service stores.

Second, the timer is built with `kotlin.concurrent.timer(BLUETOOTH_UPDATE_TIMER_NAME, false)`. That helper creates and schedules a timer in one call, so it needs a period and an action, and two arguments don't fit. The code clearly wants a plain named timer, with scheduling probably done afterwards on the returned object. The comment says `false` means non-daemon, which is exactly what the `java.util.Timer(String, boolean)` constructor takes. So I'll construct a `Timer` directly and drop the unused import, rather than rework the code to use the helper. `stopTimer()` still runs first so that only one timer ever ticks. A test should check that starting the timer twice leaves only one active timer and that scan updates reach the actor.